The eSVDRP server is fragile. A setting value that itself contains "=" gets cut off at the second "=". The settings file is never closed. If the listening port cannot be bound, startup carries on anyway. Worst of all, one client that disconnects abruptly or hits an I/O error brings down the whole accept loop, so later clients cannot connect. The server should survive bad sessions and keep serving.

Right now the settings loop splits each line on "=" and takes element 1. A value such as a key or path containing "=" is therefore truncated. Limiting the split to two parts keeps the whole remainder. The reader named settings is never closed after the loop, so I'll close it once parsing ends. If new ServerSocket fails, the code prints the stack trace and falls through to enc_sock.accept() with enc_sock presumably unset, which would probably throw a NullPointerException. Returning right after the failure is cleaner.

The larger problem is that the whole while(true) accept loop sits inside a single try. Any IOException from one client's session leaves the loop and ends the server. I'll wrap each client's handling in its own try that catches IOException, prints it, closes that client socket, and then goes back to accept(). Separately, readEnc() can probably return null when the peer closes the stream, and calling read.startsWith would then throw. So I treat null as the end of the session and break. A test should check that a client which drops its connection mid-session doesn't stop the next client from connecting, and that a value containing "=" is read in full.